The main navigation scaffold takes its background from a color token accessor named `b()`. The name says nothing about the color's role, which makes the theme hard to read and maintain. The background should come from a clearly named, role-based token, and theming behaviour should stay consistent.

Today `MainNavHost` builds a `Scaffold` whose `containerColor` is read as `LocalColorTokens.current.b()`, with `LocalColorTokens` imported straight from the `app.ui.theme2` package. The theme's color tokens are being restructured into role-named properties, and the composition local moves to sit inside `ColorTokens`. So this call site has to change in two ways: the import path becomes `app.ui.theme2.ColorTokens.LocalColorTokens`, and the background reads the `onPrimary` property in place of calling `b()`.

I pick `onPrimary` because it is probably the named role that `b()` used to map to. That needs a check in the token definitions, since a wrong mapping would quietly change the app background. Other screens that call the old accessors or import the old location probably need the same edits, and the theme module itself changes too. A screenshot or UI test that checks the scaffold's container color against the theme's `onPrimary` value would pin this down. The back-press debounce logic stays as it is.